The bus service tests include a test whose only job is to check that the profile document from the bus Profiles endpoint is plain JSON, not wrapped in a callback. It starts its own storage, HTTP and bus service, publishes a model and fetches the profiles again, repeating setup that an earlier test already does. That makes the suite slower and duplicates code. The plain-JSON guarantee should still be checked, but inside the existing test that already fetches the published profile. The separate test should then go away.

The earlier test in BusServiceTest already publishes a model under modelID and fetches the profiles with a session token set as "sid". It then checks that the response contains a fragment with the model identifier and the access point's URI path. That check is only a substring match, so it would still pass if the same text were wrapped in a JavaScript callback. The separate test theProfileIsPlainJSONWithoutACallback covers that gap. It parses the whole response with JSONObject, looks up the entry keyed by modelID.value and compares its "modelIdentifier". To do this it builds a second ServiceRunner and repeats the same setup.

I will move that parse-and-compare assertion into the existing test, right after the substring check, and delete the separate test. The response is already in the profile string and the model is already published, so nothing else has to be set up. I prefer this to keeping both tests with shared setup: the parse assertion is a single line, and a second runner costs more than it gives. Parsing is also stricter than the substring check. Any callback wrapper makes the JSONObject constructor throw, and a missing or renamed key makes getJSONObject throw. Either way the test fails, though as an exception and not as an assertion message.

After deleting the test I need to look at the imports. JSONObject and assertEquals are still used. Map, SettingsFactory and the other types the removed test used probably still appear in the remaining tests, but I should confirm that before leaving them, so no unused-import warnings appear. The merged test should pin down two things: the response parses as a top-level JSON object, and it contains an entry keyed by modelID.value whose modelIdentifier is that same value.